The authorization web view decides whether a loaded page is the OAuth callback by checking whether the URL contains the callback host text anywhere. Any URL that mentions that text in its path or query is therefore taken as the callback, and the screen closes with a bogus result. Separately, a callback whose query has a parameter with no "=" makes the screen crash. Only the real callback host should count, and both kinds of query should return a result.

Today both shouldOverrideUrlLoading (the type 0 branch) and the page-started branch run url.contains("callback.app.example"). Any URL with that substring matches, for example a link on the provider's page whose query or path carries it. Then parseQueryParams reads that URL, its values go into the result Intent as extras, and the activity returns RESULT_OK. The check should compare only the host. I'll put a single isCallbackUrl helper in both places so they can't drift apart. It parses with java.net.URL, compares getHost() to "callback.app.example" with equalsIgnoreCase because hostnames are case-insensitive, and returns false on MalformedURLException so a strange URL is ignored instead of throwing inside a WebView callback. The imports for URL and MalformedURLException still need a look. Matching on a suffix or a prefix of the URL string would still let unrelated URLs through, so exact host equality is the right test.

In parseQueryParams, each pair is split on "=" and keyValue[1] is read without a check, so a bare flag like "state" with no "=" throws ArrayIndexOutOfBoundsException. Such a key should map to an empty string. I'll also guard the loop over the query map against null in both call sites. parseQueryParams probably never returns null, but the guard costs nothing. Tests should cover: the real callback host is accepted regardless of case; a different host whose path or query contains the text is rejected; a malformed URL is rejected; and a query containing a key without a value gives an empty extra rather than a crash.